The event-action upload task still targets the old request API: it reaches for an HTTP client field on the repository, parses the PUT response as a generic JSON object, and uses the old callback wiring. Uploading an occurrence's action should work with the project's current request and callback types, and the server's reply should come back as an occurrence.

Right now, after building the JSON body for the chosen action, the task takes repository.httpClient and builds an ApiRequest with JsonParsers.ObjectParser. It computes the path from request.url with the occurrence id as the only argument and issues a PUT through httpClient.request, wrapping an OccurrenceUploadCallback in an ApiRequestCallback that also carries the JSON. The rest of the project has probably moved on to different names: a requestSender on the repository, a requestConfig on ApiRequest, and a sendRequest method. So this file is out of step. I'd rather match those existing types than add compatibility aliases back.

I'll keep the method, the JSON body and the single id argument as they are. I'll switch to the occurrence-specific parser and to EventOccurrenceHandler wrapped in StringResultCallback. That callback no longer gets the request body, so I need to check that nothing downstream, such as retry or error reporting, relied on it. A test should confirm that a PUT goes to the path filled with the occurrence id and carries the action JSON, and that a successful reply reaches the handler as a parsed occurrence.